Lava placed by the lava trolls should be recorded and rolled back under the same per-command, per-player owner that other commands use. A logout, a clear or the timed release should then remove exactly that troll's lava for that player, and nothing placed by another command.

Right now BaseLavaTroll gets its rollback key from player.rollbackOwner(), called on the player. It uses that key in two places: in Main.runTask, when it places the lava with Blocks.place, and in onRemovePlayer, when it calls Blocks.release for a LOGOUT or CLEARED reason. BaseCommand already has rollbackOwner(player: RbPlayer), which builds "${info.name}:${player.uuid}", plus a Player overload that goes through player.rb. The call on the player probably does not scope the key by command. If so, two lava trolls on the same player would share rollback entries. I'll switch both places to the inherited rollbackOwner(player) so each troll works under its own key. Since the place and the release build the key the same way, they can't drift apart.

I still need to check for other callers of the per-player form before anything that depends on it changes. The persistent-flag path, which skips removePlayer, and the timed release should keep working, because they use the same owner value. A test should place lava from one lava troll, then log the player out or clear them. It should check that this lava is rolled back at once, and that lava placed by a different lava command on the same player is left alone.